The integral mall's search result screens (both goods and shops) show a results list, but the tests never check that the empty placeholder stays hidden once results arrive. If a full list showed with the "nothing found" view over it, these tests would still pass. The tests should assert that the empty view is not shown when results are present, so this regression would be caught.

In the integral search tests, goodsResultsPageSortFromTheFirstPageAndOpenTheGoods waits until ten goods names load from SearchResultAty, and the shop test waits until four shop names load in SearchBusiResultAty. Both then check names, prices and counts, but nothing checks the view with id R.id.empty. That view is probably toggled by shared list-loading code, and a bug that leaves it visible next to a filled list would go unnoticed. Similar list tests elsewhere (Baihui search, category lists) get the same check, so this is a general gap in coverage.

I'll add assertFalse on findViewById(R.id.empty).isShown() right after each waitFor, once the data is known to be in, and import assertFalse. I'm using isShown rather than comparing getVisibility, because isShown also counts a hidden parent and matches what a user sees. The check has to come after the wait. Before that, the empty state could still be in flux. I'm not adding a check for the no-results case here. That would be a separate test that needs a keyword the server returns nothing for.